Searching in the download screens can crash or behave unpredictably. The search task currently rewrites the fragment's shared mediaItems and mediaSets lists and pushes the filtered results to the UI from its background work, while the adapter may be reading those same lists on the main thread. That can lead to concurrent-modification crashes or flickering, inconsistent lists. Filtering should still happen off the main thread, but the shared lists and the displayed results should only change on the UI thread, and the adapter should then refresh as it does now.

Right now SearchTask.doInBackground filters either itemSource or setSource. In the same background call it clears and refills the fragment's mediaItems or mediaSets and calls updateFilteredResults. Only refreshAdapter runs in onPostExecute. That means the lists the adapter reads are changed on a worker thread, which is probably the source of the intermittent crashes. The existing comment on onPostExecute even says it runs "after doInBackground has replaced mediaItems", so the mutation off the UI thread is baked into the design.

My plan is to keep only the pure work in doInBackground: call filterMediaSets or the item filter, and turn a null result into an empty list. I'll record which branch ran in two flags, searchedItems and searchedSets. onPostExecute then reads those flags and, on the UI thread, creates mediaItems or mediaSets if they are null, replaces their contents, calls updateFilteredResults with the matching argument, and finally calls refreshAdapter. I use flags rather than checking itemSource again in onPostExecute so that the branch decision is made once and can't shift. The `results` field is written only at its declaration and in doInBackground, and AsyncTask orders that before onPostExecute, so reading it there is fine. If both sources are empty, neither flag is set and only refreshAdapter runs. That matches what happens today.

For a test, run a search and check that mediaItems, or mediaSets, holds exactly the filtered results once onPostExecute has run. Check that updateFilteredResults is called on the main thread with the correct non-null argument. Also check that an empty source leaves the lists untouched.